The page-change listener in BizDetailPageChangeListener uses meaningless parameter names (arg0, arg1, arg2). Its doc comment also refers to a method called "b_" that does not exist in the class. Rename the parameters and fix the comment so the class is readable, with behaviour left exactly as it is.

The class implements ViewPager.OnPageChangeListener from the support library. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected stores its argument in activity.initialPage. The parameters are called arg0, arg1 and arg2, so nothing says what they are. The Javadoc says "Only b_ has an effect", but the class has no b_ method, so the comment misleads anyone reading it. I'll rename the parameters to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll also point the comment at onPageSelected and describe the stored value as the selected position.

Parameter names are local to each method, so callers and the interface contract are unaffected and nothing else needs to change. I'm not turning the class into a SimpleOnPageChangeListener subclass to drop the empty overrides. That would alter the type hierarchy for a change meant to be cosmetic. A test only needs to confirm that onPageSelected(n) still sets activity.initialPage to n.